The NFC check in AppUtils asks for the system service with a bare "nfc" string. Readers have to know what that literal means, and typos would go unnoticed. It should use the framework's named constant so it reads clearly and matches the rest of the cleanup.

Both branches of the NFC check call context.getSystemService("nfc"), cast the result to NfcManager and take getDefaultAdapter(). The literal works because it is the value the framework uses for the NFC service. Still, it is a magic string, and nothing catches a misspelling until the call returns null at runtime. Context.NFC_SERVICE has the same value, so swapping it in changes nothing about behaviour. The cast, the null check on nfcAdapter and the return of false all stay as they are. I am keeping this to a readability pass, like the one replacing provider names, permission strings and visibility numbers elsewhere.

Context is already used as the parameter type here, so no new import should be needed. It is worth a quick check, though.

The literal appears once in each branch, and both need the same replacement so they stay in step. There is no new logic to test. If anything, a check could confirm that the else branch still returns false when the device has no NFC adapter.